The bulk-approval use case for subordinate attendance-correction requests relies on project-local helpers with unclear one-letter names for its null checks and list presizing. It also imports the repository interface from an app-level package. Related use cases are being moved to the standard Kotlin runtime helpers and the domain-level repository interface. This class should match them so the code reads clearly and stays consistent. Behaviour must not change: the same argument checks, and one action DTO per id in input order.

Today the constructor rejects a null repository through `Intrinsics.f`, and `invoke` checks `ids`, `note` and `action` the same way. It then casts the repository to `RequestRepository` and presizes an `ArrayList` with `CollectionSizes.D(iterable)`. Finally it adds one `EmployeeRequestActionDto` per id, each with the shared note and action. The helper names say nothing about what they do. Readers have to look them up to learn that one is a parameter null check and the other is a capacity guess.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` directly, as `GetSubordinateAttendanceCorrectionRequestListImpl` does. I prefer this to keeping the local helpers behind clearer aliases, because the standard calls already say what they do and need no extra layer. `collectionSizeOrDefault` affects only the initial capacity: the real size for a collection, 10 otherwise. The result list is therefore unchanged, including empty input and duplicate ids. Probably `checkNotNullParameter` also fails the same way on a null argument, but I should confirm the exception type and message against what `f` did.

The `TimeSubordinateRequestRepository` import switches to `domain.repository`. I need to check that the interface really lives there, and that its DI bindings and other users of the old package are updated too. A test should confirm that each null argument is rejected and names the right parameter. It should also confirm that the DTO list keeps input order and duplicates, copies note and action onto every item, and stays empty for an empty id list.